The consent flow class no longer builds against the rest of the SDK. It still refers to the old logger, the old main-thread handler, the old callback runnable and listener types, the old location of the present-request config, and old field names on that config and on the dialog handler. The surrounding code has already moved to the current names. The class needs to compile and work against the current APIs with unchanged behaviour. That covers choosing the dialog, the status codes and their logging, the privacy URL fallback and retry handling. Consent prompts depend on it at runtime.

ConsentFlow reads its options from the server response, then decides in showConsentFlow whether to show a dialog. A busy platform reports status 13. With consentPlatform 0 it reports 5 or 4 depending on whether consent is required. When bit 0 of the logger flags is clear and an activity is supplied, the request is posted to the main thread. A missing application reports 12. Otherwise it builds either the Google UMP handler or SimpleGdprDialog, fills its fields from the PresentConfig and runs it. postDialog and reportStatus deliver the outcome. All of this is written against Logger, CASHandler, TabsMenuHandler, CallbackRunnable and task.PresentConfig, which the code around it no longer uses.

The neighbouring code already shows the current names. CallbackRunnable2 has a constructor taking a ConsentFlow and a BlockVolume. In its consent branch it sets lastStatus and flowActive and calls reportStatus, so those members must keep those names and stay reachable from it. GdprDialogHandler now exposes active, debugGeo, callback, activity, reopenOnResume, privacyUrl, geography and retryCount as @JvmField. That lets this Java class assign them directly. MainThreadRunnable imports PresentConfig from setup.BitmapPool. I'm following those names and not adding adapters or shims. An adapter would only keep two vocabularies alive, and nothing else still wants the old ones.

The field mapping needs care because the meaning has to survive the rename. The old childDirected field becomes active, the listener becomes callback, and the test options become debugGeo, fed from config.flag. The request's privacy URL now comes from config.tag, which has to be a String for the plain assignment to compile. The activity comes from config.tabsActivity and the callback object from config.tabsMenu. The old privacySettings object on the handler is gone. The handler now holds an integer geography, which I take from Logger2.settings.debugGeography. Server options come from response.config.extras, the same place PrivacyConsent reads its "privacy" key. The application comes from Logger2.lifecycleTracker.application. I'm dropping the cast on the assumption that it is typed as Application. That needs a check, because PrivacyConsent still casts the same expression.

The one behavioural spot is the consentPlatform 0 branch. The old code asked privacyRegion.isConsentRequired(). The current privacy object is Logger2.privacy, and it answers GDPR and CCPA applicability separately. I treat "consent required" as either one applying, giving 5 if so and 4 otherwise. PrivacyConsent defines isCcpaApplicable. I still need to confirm that isGdprApplicable exists with the expected meaning, and that the combined check matches the old one for the "nolaws" and unset policy cases.

Other things must stay as they are. platform and flowActive are set before MainThreadExecutor.execute, so a concurrent call sees the running dialog and gets 13. postDialog clears them before posting CallbackRunnable2. reportStatus still returns after logging when the callback is null. A blank or null request URL still falls back to the trimmed default privacyPolicyUrl. forceNonCache still gives retryCount 3. Otherwise reopenOnResume is true only when there is no activity.

A test should pin down each status path. A second call while a platform is active gives 13. consentPlatform 0 gives 5 when GDPR or CCPA applies and 4 otherwise, and lastStatus is set to match. A missing application yields 12 through both postDialog and reportStatus. For the handler, the test should check that active, debugGeo, geography, callback and activity reflect the config. It should also check the privacy URL fallback for blank input and the split between retryCount and reopenOnResume. Finally, it should check that a null callback in reportStatus only logs.